In the project designer, a materials check whose result arrives after the plan, storage or job has changed is discarded, but the screen keeps showing the check as in progress forever. Also, after a construction finishes, the designer cannot be reset. Both should recover cleanly.

When materialsCheck completes, the poll method takes the future, nulls it, and then drops the result if materialsCheckPlan, materialsCheckStorage or materialsCheckJob no longer match, or if a job exists and is not in the preparing, non-running phase. Dropping is correct, but nothing touches materialsCheckState. If it was 1 (shown as in progress), it stays at 1. No further future is pending, so nothing will ever clear it. I will handle this on the drop path. If the state is still 1, I reset it to 0, clear materialsCheckMessage, and call sync() so clients see the change. I leave the matching fields alone here, because the existing comment says they are cleared only after the staleness test. I only act when the state is 1 so that an earlier finished message is not wiped and no needless sync is sent.

Separately, the completion path releases the job from ConstructionLedger, sets job to null and reports "Постройка завершена", but it leaves resetAllowed unchanged. That probably leaves reset blocked after a successful build. Setting resetAllowed to true there fixes it. Tests should check two things. First, a check invalidated mid-flight returns to state 0 with an empty message. Second, reset works after construction completes.